The TimeFormatter helpers have grown into overlapping duplicates. Several differently named methods for rendering an online or uptime duration (formatOnlineTime, formatUptime, formatDate, format, formatOnlineDuration, formatDuration) exist with unclear differences, plus a loosely named expiry check. The duration helpers should be consolidated into a few clearly named ones and all callers moved onto them. Token-validity behaviour in the preferences class must stay the same.

In this file, the token checks call TimeFormatter.isExpired with a saved time and an expiry. isAccessTokenValid returns false when the access token is empty or expired. The refresh check returns true only when the access token is invalid and the refresh token is present and unexpired. The re-auth check returns true when either token is an empty string, or when both tokens have expired. The same helper is being renamed to isTimeElapsed, which says more plainly that it compares elapsed time against a limit. So my only job here is to point these four call sites at the new name. Every negation and every && and || stays exactly as it is, so that, for example, a single expired token still does not force a re-login.

Across the project, the callers that format durations move to formatDays, formatMinutes and formatHoursMinutes. I probably still need to check that the old helpers really matched these replacements, and that no other code calls isExpired. A test should pin the boundary of isTimeElapsed, meaning what happens exactly at the expiry time, and check that the three token predicates give the same answers as before for fresh, one-expired and both-expired tokens.